When saving a selfie fails, the failure goes unnoticed: the save routine prints the error and returns nothing, so the caller carries on as if the image were written. Callers need to be able to tell whether the whole image was saved, so a failed selfie save can be treated as an error.

At present `saveBitmap` opens a `FileOutputStream`, calls `bitmap.compress` with JPEG at `(imageQuality*100).toInt()` inside `use`, and throws the result of `compress` away. Any exception is caught and printed. The caller in `OkaySelfiePlus` has no signal either way: a thrown write error never reaches its own catch, and a `compress` that returns false passes silently. I could rethrow from `saveBitmap`, but it is documented as printing errors rather than throwing, and other callers may rely on that. Returning a Boolean keeps that contract. It returns the value of `use`, which is what `compress` returned, and it returns false after the catch.

In `OkaySelfiePlus` I wrap the call in `check(...) { "Selfie not saved" }`, so a false result throws `IllegalStateException` into the existing catch. I fix the comment there to match. Other callers of `saveBitmap` still need a look, though ignoring the Boolean compiles fine. Tests should pin down three cases: true on a writable path, false on an unwritable path (for example a missing directory) with no exception escaping, and false when `compress` itself reports failure.